In the article list, a recycled row whose article has an empty image URL, title or introduction keeps showing the cover, title or text of the article it displayed before. Each row should show only its own article's content, with empty fields actually showing as empty.

Today ArticleAdapter's getView skips each write when the value is empty, going by TextUtils.isEmpty. Because getView reuses preView through its ArticleViewHolder, any skipped field keeps whatever the earlier article put there. That is the cause of the stale content. The fix is to always call imageLoader.load with the URL and always setText for title and introduction, then drop the now-unused TextUtils import. I'm not keeping the guard and adding an else branch that clears the view by hand. ImageLoader.load is the better place to handle an empty URL: it records the URL for the view, shows the placeholder, or clears the drawable when there is no placeholder and the view had a URL before.

The same skip pattern shows up in BookListAdapter, BookRecyclerAdapter, CommentAdapter and NotificationAdapter, so they change together. setText with null probably shows empty text, but that still needs a look. A test should bind an article with every field filled, then rebind the same row with empty fields, and assert that the title and introduction are empty and that the image shows the placeholder or nothing.